In the calendar helper, every place that builds a DayCell from an event or a day detail first computes a float holding the start time's hour plus minutes as hundredths (14:05 becomes 14.05). The local variable for it is called `duration`, even though it is a start clock time and not a length of time. That name misleads anyone reading or changing the code, especially since an end time is passed right next to it. Please rename it everywhere to say what it actually holds. Calendar behaviour must stay exactly the same.

In each loop that turns a CalendarEvent-like item or a DayDetail into a DayCell, the code sets the calendar to the item's timestamp. It reads HOUR_OF_DAY and MINUTE and computes hour plus minute divided by 100. It stores that in a local float named `duration`, then passes it as the third constructor argument, right before `endTime`. The comment in the first loop is explicit: minutes are stored as hundredths, not as a fraction of an hour. So this value is a packed clock reading of the start moment. It is not an elapsed span.

The name `duration` is the whole problem. Next to `endTime`, a reader would reasonably assume DayCell gets a length and an end. Someone could then "fix" the arithmetic, for example by dividing by 60 or subtracting a start from the end. That would quietly break rendering. The value also comes from the start timestamp (`ev.getCreated()` or `ev.getTimestamp()`) before the calendar is moved to the end, which confirms it is the start.

I'm going with a pure rename to `startHourMinute`. It says both that the value marks the start and that it uses the hour.minute encoding, which the comment explains. I considered converting to a real fraction of an hour, or to minutes since midnight. That would change what DayCell receives and would need a look at how DayCell and its consumers read that field. That is a behavioural change and out of scope here. Pulling the repeated expression into a helper is tempting, since the same line appears in every loop. But I'll keep this as a naming fix so it stays trivially reviewable. The helper can come later.

The occurrences are in the event loop and the day-detail loop of the first builder, and in the day-detail loops of the three week-based builders. In each one, both the declaration and the single use in the DayCell constructor must change together. Each variable is local to its own loop body, so there's no shadowing or cross-loop interaction to worry about. The comments above the first loop stay valid as written. The one about events passing "hour.minute floats and type 1" even reads better with the new name.

No edge cases change, because the arithmetic is untouched. Minute 5 still yields .05, and 09:30 still yields 9.30. Float rounding on values like .05 is exactly as before. If DayCell's own parameter or field is also named something like duration, that deserves a look and possibly the same rename. That's another file, though, and I'm not touching it now.

For tests, the point is that nothing observable moves. A test should build cells for an event at 14:05 and a detail at 09:30 through each builder path. It should assert that the DayCell start value equals 14.05f and 9.30f within float tolerance, and that the end values and type flags (1 for events, 2 for details) stay as they are. Those tests would also guard against any later attempt to reinterpret the value as a duration.